When paging through statuses, the loading dialog that appears before an interstitial ad never goes away. It stays on screen after the ad is shown. The loader should disappear once the ad is displayed, so users are not left with a stuck spinner after closing the ad.

In myadapter3, the loader is held in a static `dialogloader` field. Every new adapter instance overwrites the dialog that all other instances refer to. When an ad check fires, the dialog is shown. A background runnable then sleeps 1800 ms and calls `interstitialAd.show()`, but nothing ever dismisses the loader. So it lingers behind and after the ad. Because the field is static, an older instance could also end up touching a dialog that belongs to a newer one. I'm making the field an instance field so each adapter owns its own dialog. Right after `interstitialAd.show()` I dismiss it inside the same try block. I dismiss there, rather than in an ad-closed callback, because it matches the existing timing and needs no new listener. One thing to check is whether that runnable runs on the UI thread, since the dialog is touched from it.

The sibling classes, adapter3 and the `text` fragment, have the same static dialog. They need the same change to stay consistent. A test should move the pager to the item that triggers the ad check and confirm the latest dialog is showing. It should then let the delay elapse without a plain sleep, check that the "Interstitial ad displayed." log appears where relevant, and assert that the dialog is no longer showing.